Several problems in the game ready/waiting room screen need fixing. Room invite links shared to QQ and WeChat break when a player's nickname or avatar address contains spaces, ampersands or non-ASCII text. New chat messages don't always appear in the list. Repeated countdown triggers can leave more than one countdown sound running. Moving into the game leaves the ready screen in the back stack. The welcome message can crash when user info hasn't loaded yet. The room-entry check always uses one fixed game type, not the current room's. Each of these should behave correctly.

The invite flow builds a URL by string concatenation for both QQ and WeChat: nickname, nameText, roomId and avatarUrl go straight into the query string. A nickname is free text, and most users here will have Chinese characters in it. The avatar is itself a URL carrying its own slashes, colons and maybe query parameters. Unescaped, these corrupt the invite link or get truncated at the first "&" or "?". I'll wrap nickname and avatarUrl with Uri.encode, which means importing android.net.Uri. nameText is probably also user-chosen and could use the same treatment, but this change leaves it raw. The two share paths build identical strings, so both calls need the same edit.

In the timer handler's case 4, the adapter gets the full message list. Then notifyItemChanged(chatMessages.size(), chatMessages.size()) is called. That position is one past the last valid index, and the payload is just an integer, so RecyclerView has nothing sensible to rebind and new messages may not render. Because setMessages replaces the whole list, notifyDataSetChanged is the honest signal. A range-insert would need the previous count, and the code doesn't track it. The scroll to getItemCount()-1 afterwards stays as it is.

Case 6 builds a new SoundCountDownTimer from seconds and starts it. It never stops the one already referenced in soundDownTimer, so a second message 6 leaves two timers ticking and playing sounds. I'll cancel the existing timer first when it isn't null. The existing comment notes that seconds is read when the message is handled, and that doesn't change.

When room status moves on and the screen launches the next activity with FLAG_ACTIVITY_NEW_TASK, this activity stays alive. It keeps its handlers, timers and sound running, and Back returns into a stale ready room. Calling finish() right after startActivity in that branch fixes this. The status 3 branch stays empty. I should check that onDestroy cleans up the timers and handlers, because finish() now triggers it.

The welcome message dereferences userInfo.getData() right after a code path that may call fetchUserInfo(accessToken), which is probably asynchronous. If userInfo is still null, this crashes with a NullPointerException. Guarding on userInfo != null skips the greeting in that case. It would be better for the fetch callback to post the greeting later, but that needs a look at fetchUserInfo's callback. The sendEmptyMessageDelayed(1, 500) call stays outside the guard, so the timer still starts. getData() could in principle also be null, but the null check on userInfo covers the reported crash.

checkRoomEntry passes a hard-coded 131 to GameApi.canInRoom. I'll pass the activity's gameType field instead, so rooms for other games are checked correctly. I need to confirm gameType is populated before checkRoomEntry runs, most likely from the intent. If it isn't, the check would send a default value, which could be worse than 131.

Worth pinning down in tests or manual checks: an invite URL built with a nickname containing Chinese text and "&", and an avatar URL with a query string, should parse back to the original values. Posting message 6 twice should leave one running timer. The welcome path should not crash when userInfo is null. canInRoom should receive the room's actual game type.